The happy-points counter in the HUD sometimes never settles. With a total above the largest value the display can show, or after a subtraction that drops the total below zero, the HUD keeps reporting that points are still changing. A loss that bottoms out at zero should also count down visibly, not jump. The counter should settle in both cases while the display still caps at five digits.

Two places break the link between the shown value and the real total. In the digit layout, when mShownHappyPoints exceeds MAX_DIGITS, the code writes MAX_DIGITS back into mShownHappyPoints. If mHappyPoints is above that cap, the shown value is pulled down every frame. It probably never reaches the target, so mPointsChanged stays set. In subtractHappyPoints, going below zero calls setHappyPoints(0), which snaps the shown value, and then mPointsChanged is set to true anyway. The comment there wants a drop to zero to play the losing animation. Snapping means there is nothing left to count down. My guess is that the update loop never clears the flag in that state, but I still need to check how it clears it.

The fix is to cap only what is drawn. I'll keep a local shownValue = Math.min(mShownHappyPoints, MAX_DIGITS) and build the digits from it, leaving mShownHappyPoints free to follow the real total. For the negative case I'll assign mHappyPoints = 0 directly and not call setHappyPoints, so the shown value counts down to zero. The test should add 100000, idle, and assert that getMPointChanged is false. It should then subtract 200000, idle, and assert the same again.